Clicking or otherwise using the mouse on the result table, in an area to the right of the last column where no column exists, throws an exception. Mouse actions there should simply do nothing, so that no errors occur and the table keeps working normally.

In both mouse handlers of TableMouseHandler, I take the x coordinate of the event and pass it to the column model's getColumnIndexAtX. I then call getColumn(j).getModelIndex() right away. When the point lies past the last column, or the table has no columns at all, getColumnIndexAtX returns -1. getColumn(-1) then throws, probably an index-out-of-bounds exception coming from the column vector. The fix is to return early when j is negative, before the model index lookup, in both handlers. Clamping j to the last column would be wrong, because the click would then act on a column the user did not touch.

The first handler later sets j again from columnAtPoint. That call can also return -1, and the code after it still needs a look, but the early return guards the first failure. A test should click at an x beyond the total column width and at one inside a column. The first must raise no exception, and the second must behave as it does now.